The three network requests in StartTripActivity set their retry policy with a bare 1f as the backoff multiplier, while the retry count right beside it uses the library's named default. The mix is inconsistent and makes a reader stop to ask whether 1f is a deliberate tuning choice. I want the multiplier to read as Volley's standard default, with the same retry timing as today.

Each of the three requests builds a DefaultRetryPolicy with a 10000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and the literal 1f for the backoff multiplier. The comment above the first one explains the effect: with a multiplier of 1 the timeout doubles on each retry, so 10 s and then 20 s. The behaviour is fine. The problem is readability. One argument uses the library constant and the next uses a magic number, so it looks as if the multiplier was tuned on purpose when it is really the default.

I'll switch all three calls to Volley's own default-multiplier constant on DefaultRetryPolicy, so the retry count and multiplier both read as library defaults. That is better than adding a local constant, which would still hide that the value is simply Volley's default. I expect that constant to equal 1f, but I should confirm it in the Volley version the project uses. If it is 1f, request timing does not change at all, and the comment about 10 s then 20 s stays accurate. The 10000 ms timeout and the "json_obj_req" tag stay as they are. Nothing outside these three call sites needs to change. No new test is needed, since the arguments evaluate to the same values. At most, a check could confirm that the resulting policy's timeout grows from 10 s to 20 s after one retry.